The request model in `ad.nativeproxy` is named `AdInfo2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover second version rather than a deliberate type. It appears throughout the ad code: view bases, feed loaders, native ad managers, bridges and listener implementations. That makes the code harder to read and review.

The class should carry a name that says it describes an ad request. Every use across the ad modules should refer to it consistently. Behaviour must stay exactly the same.

`AdViewBase` keeps a single `request` field and a `requests` list, both typed as `AdInfo2`. `getDelay` takes one and returns `info.getDelay("delay")`, or 0 when the info is null. The close path has two branches. When `request.getState()` is not -1, it calls `onClosed()`. Otherwise it fires three static `AdInfo2.track` calls with the CLOSE, EXIT and END event types from the nested `EventType`, then calls `release()`. The class is a request descriptor: it has ids, ad keys, placement, tracking URLs and reporting. So `AdRequestInfo` is the accurate name.

I am doing a plain rename rather than adding a subclass or alias that keeps `AdInfo2` around. An alias would leave two names for one thing, which is what I want to get rid of. The nested types move with the class, so `AdInfo2.EventType` becomes `AdRequestInfo.EventType` and `AdInfo2.OnDismissListener` becomes `AdRequestInfo.OnDismissListener`.

Every reference has to change together, or the build breaks. That covers the imports, fields, method signatures like `getDelay`, static `track` calls, and local variables. The other callers are `FeedAdLoader`, `NativeAdManager` (including `List<AdRequestInfo>` from `AdRegistry.getAdsByKey`), `NativeAdBridge` and `DismissCallback`. `AdRegistry`, `AdRequest.getAdInfo()` and any `nativeApi` interface probably declare the type too and still need a look. Reflection, proguard keep rules or string-based lookups of the old class name would not fail at compile time, so I should search for those as well.

No logic changes. The encoded tracking keys, the state check and the release order stay untouched. A test only needs to confirm that the close path still tracks CLOSE, EXIT and END when the state is -1, calls `onClosed()` otherwise, and calls `release()` in both cases. It should also confirm that `getDelay(null)` returns 0.